The dub playback test only checks moving forward through the dub list. It never checks the "previous" button, so going back to the earlier dub could break without any test failing. Extend the existing test to step back from the second dub to the first. It should confirm the title and the playing audio are correct after that step. Comparing and recording should then act on that first dub.

Right now the test opens the playback screen, advances to the second dub ("森林探险\n我们出发吧"), and checks that the player for dubList.get(1)'s organfile is playing. It then taps the buttons in ll_playorgancontent. Child 1 should start CompareSubActivity with aid "202". Child 0 should download the segment and then start DubRecordActivity with aid "202", leaving a non-empty segment file and a database entry for "202". The iv_playcontent_previous path is never exercised.

I'll add a click on iv_playcontent_previous right after the forward check, then idle the main looper. After that step the title should read "小猪的一天\n早上好" and the first dub's player should be playing. I'll keep everything in the same test instead of writing a new one, because the remaining steps then prove the screen's current dub really changed, not just the text. The compare and record launches should now carry aid "201", and the segment file and SegmentHelper check should refer to dubList.get(0) and "201". The "not downloaded yet" comment still holds as long as nothing earlier in the test fetched the first dub's segment, and I should check that. I'm assuming the first dub's organfile is a different player instance from the second's. If they shared one, the isPlaying check alone would not tell them apart.